When refunding part of a converged-payment bill, the card refund cap is computed as the line's total multiplied by the quantity returned. That treats the line total as a per-unit price, so the cap is far too high. The cap should reflect only the returned share of the line's amount.

Right now the refund for the selected row, picked via refundIndex, is capped by multiplying getProduct_total_bak() by getReturn_num(), and the refund is the smaller of that and the card leg. But getProduct_total_bak() is the whole line's total, not a unit price. With a total of 20 across 4 units and 3 returned, the cap comes out as 60 instead of 15, so the card leg nearly always wins and more gets refunded than the returned goods are worth.

The fix is to work out the proportional share: total × return_num ÷ getProduct_num_bak(). I'm keeping CalculateUtil.multiply and wrapping it in CalculateUtil.divide rather than dividing first, which probably keeps rounding better. The comment example changes to match. One edge case: if product_num_bak is zero, it's worth checking how CalculateUtil.divide handles that. A test should check that 20 total, 4 sold, 3 returned gives 15, and that a card leg of 10 then caps the refund at 10.